The area position class refers to its column set through the name AreaPosition$Column, both when building its table description and when saving a row. That odd dollar-sign name sits outside the class, which leaves the class's own column layout separate from it. Sibling classes such as PathPoint, ElementPlacement and PlacementPathPointRelation are being moved to the same kind of self-contained form. I want the area position class to declare its own columns (id, placement reference, latitude, longitude, altitude and three local coordinates) inside itself, with the table and save logic using them, so it builds cleanly like the others.

Right now AreaPosition builds its static table from AreaPosition$Column.values() with AreaPosition$Column.ID as the key. Its save path fills a RecordSaver with ELEMENT_PLACEMENT_ID, LATITUDE, LONGITUDE, ALTITUDE and LOCAL_COORDINATE_X, Y and Z, then calls saveWithColumns on ELEMENT_PLACEMENT_ID and puts the returned id into instanceCache. Every reference goes through that dollar-sign name. It is unclear why it has that form, but it keeps the column set outside the class. The sibling classes are moving to a nested Column type referenced as Outer.Column, so AreaPosition should follow.

I'll declare a public static enum Column inside AreaPosition that implements at.ixdavan.bauinf.db.util.Column. I spell the interface out in full because the enum has the same simple name. Each constant carries a Type: ID is INTEGER, ELEMENT_PLACEMENT_ID is ITEM_REF, and the six coordinate columns are DOUBLE. getType returns the stored type. Since values() feeds the table and is the column layout used for INSERT, the constant order has to match the real table: ID, the placement reference, the three geographic values, then the three local ones. Every reference then becomes AreaPosition.Column.X. The save logic itself does not change.

One thing needs a look. PathPoint's enum stores a reference target and returns Path.table for its ITEM_REF column. This enum, as I'm writing it, returns null from getTable for every column, including ELEMENT_PLACEMENT_ID. Whether RecordSaver or IdQuery depend on getTable for reference columns still needs checking. If they do, the placement column probably ought to name the element placement table.

Other code that still names AreaPosition$Column, such as ElementPlacement or query helpers, has to move to the nested name too, or it won't compile. A test should check that AreaPosition.table lists the eight columns in that order with ID as the key. It should also check that saving a new position inserts the coordinate values, stores the returned id, and that loading that id gives back the same cached instance.